On the Tracearr history screen, the "now playing" streams and the history entries are each drawn by their own inline row code. Each row builds a fresh click handler that sets the selected session. I want both lists to go through the shared row content that already exists for this screen. Tapping a stream should still open the details sheet for that stream, and tapping a history entry should open it for that entry's session. History rows must stay keyed by their id so paging with "load more" keeps rows stable. Rows whose data has not changed should keep their click handler across recompositions.

Right now the screen's LazyColumn calls the list-based `items(state.streams)` and `items(state.items, key = { it.id })`. Each row builds `TracearrStreamCard` or `TracearrHistoryCard` directly, with a lambda that writes `model._selectedSession.value`, either to the session itself or to `item.toStreamSession()`. The shared row content, `TracearrHistoryScreenKt$HistoryItemContent`, already holds this logic. It remembers the click handler keyed on the view model and the item instance, so an unchanged row reuses it. The screen just doesn't use it, so the same behaviour lives in two places.

My plan is to switch both lists to the count-based `items(size)` form and, for each index, invoke the shared content with the list, the model and a selector. From how it handles stream sessions, 0 probably means streams and 1 means history entries. For history I keep the key but read it by index as `state.items[it].id`, so pagination keeps stable keys. Invoking the content needs the current composer, so `currentComposer` gets imported. The list-based `items` import, the direct card imports and the `toStreamSession` import are no longer needed here. The stream card now lives in its own file in the tracearr package. Inside the shared content, the check that decides whether a row runs or skips needs its arguments in the right order, and the group it opens must be closed with the matching end call. The remembered handler should set the selected session directly, and the card call should leave the modifier at its default. All of these need a look alongside this screen.

The main edge case is bounds. The shared content calls `get(index)` on the list it was given, so an index outside the list throws. It stays in range only because the count and the list come from the same `state` snapshot in one composition. I pass `state.streams` and `state.items` themselves, not copies, for that reason. The "no history" placeholder and `nextPageItem` stay as they are.

A test should pin down three things. Tapping the Nth stream selects exactly that session. Tapping a history row selects the session converted from that entry. History keys follow ids after `loadMore` appends a page. It should also check that recomposing with the same items does not replace the remembered click handler.